The club assistant management screen crashes when a club's colour theme comes without a title text colour. Color.parseColor then gets only "#" and throws. The screen should open normally in that case, keep the default title colour, and still apply the rest of the theme.

In UIClubAssistantManageFragment, once the club colour is loaded, the code always calls title.setTextColor(Color.parseColor("#" + clubColour.getTitle_text_color())). If the server leaves that field null or empty, the string becomes "#" or "#null". Color.parseColor throws IllegalArgumentException on that, so the fragment crashes. The other theme values then never get applied. I want to skip only the title tint when the value is missing, so the layout's default text colour stays and applyThemeColorStrings still runs for the tab bar and status bar.

The fix is a TextUtils.isEmpty guard around that one call. That covers null and empty strings. I could wrap the call in a try/catch instead, but that would hide malformed colours too, and I would rather see those. A non-empty but invalid hex value would still throw. applyThemeColorStrings gets the bg and status bar colours and probably copes with blanks itself, though that needs a look. A test should pin down that an empty or null title colour leaves the title's colour unchanged with no exception, and that a valid hex is still applied.